The poll answer adapter still gets its row layout, view ids and icons from a separate holder layer, and uses older visibility helpers that the rest of the UI has moved away from. It should use the poll feature module's own resources and the current shared show/hide helpers. This needs to happen as part of the wider move to current app packages, so the module builds cleanly. Rows must look and behave exactly as before: the same icons for each vote state, the same progress bar visibility, the same reserved icon space on result rows, and the same clickability.

Today `PollAnswerAdapter` inflates its rows through `PollLayouts.answerOption`. The view holder looks up `progress`, `text` and `icon` through `PollViewIds`. `bindIcon` picks drawables from `PollAnswerIcons` based on `answerType`, `isVoted` and whether `answerPercentage` is null. Visibility is handled with the `gone`, `invisible` and `visible` extensions from `app.ui.util`. The logic itself is fine. The problem is that every reference runs through an indirection layer in the `pi` package instead of the feature module's own `R` class. The neighbouring files are moving off similar indirections, like the old analytics packages, so this adapter should follow.

I'll reference `com.mitanix.feature_poll.R` directly. The layout becomes `R.layout.item_poll_answer`. The ids become `R.id.progress`, `R.id.text` and `R.id.icon`. The icons become `R.drawable.poll_single_selected`, `poll_single_unselected`, `poll_multiple_selected`, `poll_multiple_unselected` and `poll_result`. I could keep the `pi` objects and just repoint them, but that leaves a second source of truth for resources this module owns, and it adds nothing. Going straight to `R` also lets the compiler catch a missing resource.

For visibility I'll switch to `show()` and `hide()`, and use `ViewVisibility.invisible(holder.icon)` for the one invisible case. Before doing that I need to confirm that these map to VISIBLE, GONE and INVISIBLE respectively. The reason is that the distinction carries meaning here. Unvoted rows in result mode hide their icon but must keep its space so the text stays aligned, which is what the comment about invisible rather than gone says. If `hide()` turned out to mean INVISIBLE, or the invisible helper meant GONE, the layout would shift. I'm using the `ViewVisibility` form rather than an extension because that seems to be how the util package exposes the invisible state, but that still needs a look.

The recycling edge cases have to survive unchanged. `bindIcon` resets the icon to shown before choosing a drawable, because a recycled holder may still be invisible from an earlier result row. In result mode the progress bar is shown and set to `answerPercentage.toFloat()`. A result row with no percentage, and any voting row, hides the bar. The click handling keeps its ordering: `setOnClickListener(null)` runs first and `isClickable` is cleared after it, because setting any listener, even null, makes the view clickable. In voting mode, attaching the listener that calls `onClickAnswer(item.id)` makes a recycled row clickable again.

Beyond this file, I need to check several things. `item_poll_answer` must actually contain views with the ids `progress`, `text` and `icon`. The five drawables must exist in the feature module. Nothing else in the module should still depend on the `pi` objects once this adapter stops using them. The import of `PollAnswerType` from `component_poll` stays as it is.

A test should cover every combination of SINGLE and MULTIPLE, voted and unvoted, and a null or non-null percentage. For each one it should assert the drawable set on the icon and its visibility, including INVISIBLE rather than GONE for unvoted result rows. It should also cover the progress bar's visibility and value, the "answer - N%" text, and that result rows are not clickable. Finally, it should bind a result row and then a voting row to the same holder, and check that the icon becomes visible and the row becomes clickable again.